When a user picks a new avatar, the profile page shows the local preview right away. If the upload fails, that preview stays, so the page shows a picture that was never saved, and the user gets no message. On failure the displayed avatar should go back to the last saved one and the error should be shown.

The avatar flow in MineUserInfoViewModel sets userAvatar to the local preview as soon as an image is picked. It then uploads. The upload callback's onLoadSuccess calls showContent and posts the new url on LiveBus under "main_mine_refresh_head". onLoadFail only calls showContent. So a failed upload leaves the unsaved preview bound in userAvatar. Nothing in the view model remembers what the server actually holds, so there is nothing to roll back to. I can't just re-fetch the user info, because that costs another request and could fail too.

I'll track a private savedAvatar. It gets set when empInfoDTO loads and again to fileUrl after a successful save. On failure I restore userAvatar from it and toast the error if there is one. If the load never happened, savedAvatar is null and the field clears, which is probably fine. A test should check that a failed save restores the previous avatar and that a successful one updates the baseline.